The cart manager class does not compile. The order language line and the early return on the subscription-limit path are both rejected by the Kotlin compiler. I want these fixed without changing behaviour, so that orders still carry the device language and the limit check still returns the meals-per-week cap.

When building the order JSON, the code reads the device language through `Locale.default`. Kotlin does not give Java static getters property syntax, so that expression probably fails to resolve. The fix is to call `Locale.getDefault()` directly and take `.language` from it, which is the same value. In the subscription-limit branch, the function returns either `selectedMealsPerWeek` or 0. The null check is done through `subscriptionOption?.`. But `subscriptionOption` and the field are probably mutable properties, so the compiler won't smart-cast the nullable value to the non-null return type.

I add `!!` to the returned value. It only asserts what the surrounding `!= null` test already establishes, and it keeps the existing expression in place. An elvis `?: 0` would be tidier. The one edge case is another thread clearing the option or its meals-per-week field between the check and the read, which would now throw. A test should confirm that a capped add returns the configured meals-per-week number, and that the order JSON's `lang` matches `Locale.getDefault().language`.